Fonts in the app are set in two different ways. Most views ask TypefaceManager for a typeface, while others use a separate Typefaces helper. Because of this, font choice is spread across several entry points, which is hard to keep consistent. I want every view, including the comment item holder, to get its fonts from a single typeface source. The weights the views show today (medium user name, regular body, light time and like count) must stay the same.

CommentViewHolder2 sets fonts on its views in the constructor by calling TypefaceManager.getInstance(). The user name gets getMediumTypeface, the body gets getRegularTypeface, and both the time and like-count views get getLightTypeface. The same calls appear in other holders and views: DateTimeViewHolder, PopularCommentsViewHolder, CommentLoadMoreViewHolder, TagsRowView and NewsFeedFragment. QuizRadioGroup goes through a different Typefaces helper. The project is consolidating on one typeface source, TypefaceProvider. Its instance exposes the same method names, so here the move is a straight rename of the receiver, and each view keeps its current weight.

I could wrap the old manager or leave this holder alone. That would keep two font paths alive, which is the exact problem being removed. So I point every call site at TypefaceProvider instead. Other call sites across the project need the same treatment, and after that any leftover references to TypefaceManager still need a look. Imports are a detail worth checking. The Kotlin TagsRowView imports com.TypefaceProvider. This holder probably needs the same import unless it lives in the com package. A test should pin down that each text view in the holder ends up with the same weight it had before: medium for the user name, regular for the body, light for the time and like count. It should also check that building the holder does not fail because the provider is not ready.